The unit classes still read their name, description, icon and base size from context holders that are being retired. The Yaksha unit must draw them from the shared level data, sprite frames and renderer, like the other units. Its comment must also call the per-level table by its real meaning, range.

YakshaUnit's constructor currently passes ctx0.texts.yakshaName and yakshaDescription as name and description. It passes ctx0.unitImages.images[7] as its icon and (int) ctx0.metrics.baseSize as the final size argument. The sibling units (Phoenix, LichQueen, Troop, Archer, the alchemists, EliteLionDemon) are moving to ctx0.levelData for text and ctx0.sprites.frames for icons, and most of them to ctx0.renderer.quarterDesignWidth for size. Yaksha has to follow, or it will break when the old holders go away. I keep frame index 7 and the other arguments as they are: 6, 2, hitPointsTable and 5. The text entries it maps to are notoriousGremlin and spellDemonDamageText. Why those entries have these names is unclear to me, so I'll check they hold the Yaksha text.

The field that was called hpByLevel is being renamed rangeByLevel across UnitData and its subclasses. Yaksha never assigns it, so only its comment changes. It still leaves rangeByLevel and damageByLevel at their prior values, and it keeps damageTable = attackTable and costTable = defenseTable. A test should build a YakshaUnit and check four things: the name and description match those levelData entries, the icon is sprites.frames[7], the size equals (int) quarterDesignWidth, and the two per-level tables are unchanged after construction.